The shared call counter in the API manager is bumped every time a task is prepared, so it no longer means what the code that reads it when queuing pending calls expects. Preparing a task should only attach failure logging, leaving the counter untouched.

Right now prepareTask does two things. It increments callCounter, and it attaches a failure listener that logs the client's api name and the method key. The field's comment still says it holds "calls prepared so far". The counter is probably meant to be owned by FlushNotifier when it queues a PendingApiCall, so any increment from prepareTask inflates or skews that value. I'm dropping the increment here rather than adding a second, separate counter. Keeping two sources of truth for one AtomicInteger is what caused the confusion. I'm also updating both doc comments so nobody adds the increment back.

Other places that read or write callCounter still need a look. Whatever does the counting on the FlushNotifier side has to be the only writer. A test should check that calling prepareTask leaves callCounter at its previous value, and that a failed task is still logged under its method key.